The backup file picker setup in BackupDetailFragment uses bare magic values: selection mode 0 and an error directory of "/mnt". A reader cannot tell what these mean or whether they match the file-picker library's intent. The configuration should state its intent through the library's own named settings, so it reads clearly and stays consistent with the other file pickers in the app.

Right now BackupDetailFragment keeps a static selectionMode of 0, with a comment explaining it means single selection, and builds DialogProperties with error_dir set to a literal File("/mnt"). The picker's root, offset from the repository's backup default path, and the "zip" extension filter all stay as they are. The only issue is readability: 0 and "/mnt" are opaque, and the comment has to carry the meaning. The angads25 filepicker library already exposes DialogConfigs with SINGLE_MODE and DEFAULT_DIR, so I'll use those instead of adding constants of my own that could drift from the library.

I'm assuming SINGLE_MODE and DEFAULT_DIR hold the same values as the current literals, which I should check in DialogConfigs so behaviour doesn't change. MainActivity.showBackupFilePicker and SettingsFragment.showBackupFilePicker repeat the same pattern, SettingsFragment using multi-selection and "/mnt" as its offset too, so they get the matching treatment. A test only needs to confirm that the built DialogProperties still has single selection and the same error directory.